Each list screen builds friend, event, group, page and attendee avatar URLs through a different helper on the logging class (getProfilePictureUrl, getImageUrl, getPictureUrl). That makes URL building inconsistent and ties UI code to logging. The friend list adapter should get its avatar URL from the shared general-purpose helper that the other list screens now use, with no change in behaviour.

Today the friend list adapter sets each row's TouchWebImageView icon from AppLog.getProfilePictureUrl(false, item.getId(), activity.hiResDisplay). It passes the host activity's hiResDisplay boolean straight through. The other list adapters are moving to AppHelper.buildPictureUrl, which takes an integer size code instead of a boolean. They map hiResDisplay to 1 and low-res to 3, and the album list passes 3 directly for its non-hi-res case. So this adapter should map its flag the same way: activity.hiResDisplay ? 1 : 3. The AppLog import then becomes unused and switches to AppHelper.

I am keeping the ternary inline rather than adding a boolean overload. That matches every other call site that maps hiResDisplay and keeps one signature. I should confirm that buildPictureUrl with codes 1 and 3 produces the same URLs the old helper gave for true and false, probably large and square sizes. A test should check both hiResDisplay states against the expected URL for a known user id.